The visual talk PTZ view model no longer fits the player SDK and shared helpers it now builds against. A null click type or direction in setControl wipes out the request's defaults. The flow error handler is passed under an outdated parameter name. The channel id is read from a property that is no longer the right accessor. PTZ control has to build and behave correctly again.

At the moment setControl assigns clickType and direction straight onto a fresh GetPtzDirectionReq. When either argument is null, that overwrites whatever default the request already carries. I want to keep the request's own value in that case, so I'll fall back with the elvis operator to this.clickType and this.direction. The other option is to change the parameter types to non-null, but that would push the null handling onto every caller, and the elvis fallback keeps the fix local.

In controlSmartpssPTZ the flow helper's error hook now seems to be called catchCallback, not errorCallBack. The logging inside it already says catchCallback, so I'll rename the argument and leave the body alone. The visual talk view model's invite flow probably passes catchCallback too.

transformPtzDate has to read the channel through getPTZChannelId() on PlayInfoBean instead of the ptzChannelId property. I still need to confirm that the getter returns the same type.

A test should check two things. First, a null direction or click type leaves the request's defaults in place. Second, the PTZ info carries the channel id that getPTZChannelId() returns.